The custom views SBImageTextLayout and SBDialogHeader read their XML attributes through a hand-kept styleable id table in a shared common package, not through the resources the build generates. Those arrays can drift from the declared attributes, and the extra indirection is confusing. The views should read their declared styleables straight from the project's generated resources.

Today the constructor of SBImageTextLayout calls obtainStyledAttributes with StyleableIds.Styleable.SBImageTextLayout, and SBDialogHeader does the same with its own entry. Both then read by index: getResourceId(0, 0) for the image here, and a loop over getIndexCount() in the header. Because the array comes from a separate table, the indices are only right if that table matches the attrs declaration. I want to use R.styleable.SBImageTextLayout and R.styleable.SBDialogHeader, which the build generates from the declarations, so they can't fall out of step. Then the common.StyleableIds import becomes unused and goes away in both files.

The literal index 0 only holds if the image attribute is the first entry in the generated array. I should check the declare-styleable order, or switch to the generated index constant. The null-attrs guard and the fallback to resource id 0 stay as they are. I also need to check whether anything else still uses StyleableIds before I drop it. A test should inflate each view from XML with and without the image and title attributes, and check the image and title that come out.